Rows on the report screen show no content. The title, reporting time and remark text views never receive anything from the row's view model, so users see empty rows. Each row should show its report entry's reward title, reporting time and defence text.

Right now executeBindings in ReportCommonBinding2 clears mDirtyFlags and reads mViewModel into a local, then does nothing with it. The titleText, timeText and remarkText views are never filled. The item view model holds a ReportTipEntity in its observable entity field, so the data is there but never reaches the views. I'll take the entity from vm.entity, null-safe on vm. When the full-invalidate bit (0x1) is set in the captured dirtyFlags and the entity is non-null, I'll set the three texts from getRewardTitle, getReportingTime and getDefence. I'll use TextViewBindingAdapter.setText so unchanged text isn't reassigned.

If the entity is null, the views keep whatever they had. That's worth checking for recycled rows. I should also confirm that setting the view model marks the 0x1 bit dirty and requests a rebind, as the cashout and bank-card bindings now do in setVariable. A test should bind a view model with a known entity, execute pending bindings, and assert all three texts match. It should also check that a null view model or null entity doesn't crash.